In ConnectDialog's setListeners, the locals have generic names like connectedDialogBinding2, view and view2. A reader cannot tell which copy of the binding or which view goes with which button. The names should say what each local holds, matching how the sibling dialogs read, so the wiring is clear at a glance. Behaviour must not change.

Today setListeners reads the binding field twice into two locals. Each time it checks for null, then pulls out one button and checks that too before attaching a ConnectDialogClickListener. The primary button gets argument 0 and the secondary gets 1. The logic is fine, but the names are not: connectedDialogBinding versus connectedDialogBinding2, and view versus view2, hide the pairing. A reader has to trace the code to learn that view is the primary button. I'm renaming them to bindingForPrimary, bindingForSecondary, primaryButton and secondaryButton. The same pass is renaming WhiteBoardExitDialog's setListeners locals to the same binding names, so both dialogs read alike.

I'm keeping the two separate reads of binding and the null guards rather than merging them into one local. Merging would be tidier, but it goes beyond a rename and would change how the code is structured. The guards also matter: if setListeners runs before bindView, both buttons stay unwired instead of throwing, as the existing comment says. This is a rename only, so existing click-handling tests should pass unchanged. A test worth keeping pins the ordering and the null case: argument 0 on the primary button, 1 on the secondary, and no exception when binding is null.